Every premium calculation fragment repeats the same code for handing the age spinner's current row back to its listener after a date of birth changes the age. The ten copies should become one shared behaviour, so later fixes land in one place and the fragments cannot drift apart.

In each fragment's listener, after setting isAge to true, the code checks that agespinner has a selected view. If it does, it calls the spinner's OnItemSelectedListener directly with the spinner, that view, the selected position and the selected id, so the age shown applies again. The block is identical in all ten fragments. Only the surrounding whitespace differs. I will move it into a static method on the existing Utils class that takes a Spinner, and each fragment will call it. That means Utils needs an android.widget.Spinner import.

I keep the getSelectedView() null guard. Before the spinner has laid out a row, there is nothing to hand over. I do not switch to setSelection, because setting the same position again probably does not fire the listener. The method still assumes a listener is set, just as the copies do. A test should check that the listener receives the current position and id once a row exists, and that nothing happens before one exists.